The lambda bodies in the `ScreenLambda2` class still refer to Compose UI types through short, unclear names. `j1.r_2` is used where a Modifier is meant, `j1.b_2.*` where alignments are meant, `j1.a_2.c` for modifier materialization, and `u2.x0.a` for building text styles. This makes the layout code hard to read and review, and it is out of step with sibling screens that are being moved to the real Compose UI names. I want these bodies to use the named Compose UI APIs (Modifier, Alignment, TextStyle, modifier materialization) while rendering and behaving exactly as they do now.

Today, `j` in `ScreenLambda2` switches on `kind` and builds several layouts by hand. Each one takes a modifier companion from `j1.r_2.Companion` and picks alignments out of `j1.b_2`. The default `startAlignment` is `j1.b_2.n`, the boxes use `j1.b_2.b`, and the bottom-sheet row uses `j1.b_2.l`. Each layout runs the modifier through `j1.a_2.c(modifier, composer)` before the node is created, and builds caption styles with `u2.x0.a(style, color, size, …, mask)`. Casts such as `arg1 as j1.r_2` and the `modifierFactory.invoke(...) as j1.r_2` in kind 6 also lean on the unclear name. The logic is fine. The problem is that none of this reads as Compose UI, so every review of these screens needs a mental lookup table.

The other screens changing alongside this one resolve the same names the same way. `j1.r_2.Companion` becomes `Modifier.Companion`, `j1.b_2.n` becomes `Alignment.Start` and `j1.b_2.k` becomes `Alignment.Top`. `j1.a_2.c(mod, comp)` becomes `materializeModifier(comp, mod)`, and `u2.x0` becomes `TextStyle`. I follow that mapping here so the codebase stays consistent. The two alignments that only this class uses I take to be `Alignment.TopStart` for `j1.b_2.b`, which is passed to `u.n_2.d` as the box content alignment, and `Alignment.CenterVertically` for `j1.b_2.l`, which is passed to the row policy `u.g1_2.a`. Both fit their call sites, but they are inferences I should confirm against the actual constant values before landing.

I use the Kotlin extension form, `composer.materializeModifier(modifier)`, rather than a static-style call, because this file is Kotlin. The receiver is the same `composer` that was passed as the second argument before, so argument order is the one thing to keep straight. For text, I keep `TextStyle.a` with every positional argument and the trailing bitmask (16777213, 16777212, 16646141, 16777214) exactly as they are. Those masks select which parameters take defaults. Renaming the owner must not change which fields the copy overrides, or the captions would silently lose their size, color or line height.

I deliberately leave other unclear names alone in this pass, to keep the step small and checkable. That includes the node factory `j2.e_2.b`, the `u.*` layout helpers, `p0.p1_2.b` and `ha.d0_2.K`. Sibling files also swap the node factory and the `ComposeUiNode` setters, so this class could follow later. Mixing that in now would widen the surface for mistakes. Alongside this, I need the imports for `Alignment`, `Modifier`, `materializeModifier` and `TextStyle`. The standalone `j1.r_2.Companion` uses inside `repeat(6)` for the skeleton rows and in the trailing `u.n_2.a` spacer also need converting, not just the `companion` locals.

Edge cases: kind 6 returns whatever `modifierFactory` produces, so the cast to `Modifier` must accept the same object the old cast did. If `j1.r_2` is not exactly `Modifier`, that cast would throw at runtime rather than fail to compile. The `startAlignment` value is shared by every column in the `when`, so a wrong mapping there would shift many screens at once. The explicit `Alignment.Start` in the sheet's column policy must match it.

For tests, the code compiling is the first gate. Beyond that, I want screenshot or layout-bounds checks on the settings column with the username error and the 30-day notice, the loading box with six 48-tall skeleton rows, the new-thread form with its status caption, the payout card, and the sheet header row. Those checks should confirm that alignment, padding, caption color, size and line height are unchanged, and that the gesture handler in kind 0 still rebuilds when its scope, source or callback change.